The vertical playlist widget stores its layout resource in a field named with a stray "2" suffix. The name does not match the styleable attribute it is read from, and it clashes with the naming cleanup happening across the playlist code. The field should carry a clear name that matches the attribute, with no change in behaviour.

PlaylistVertical reads three resource ids from the CustomResources styleable in its constructor. The layout id is read from CustomResources_layoutResource and falls back to R.layout.playlist_vertical. The thumbnail falls back to 0 and the background to R.drawable.playvclip_selector. All three are then passed to inflateLayout. Only the layout field has the odd name layoutResource2, while its siblings backgroundResource and thumbnailResource are named after their attributes. The surrounding playlist code is being tidied the same way: PlaylistView2 becomes ItemListWidget, ClipSelector becomes ClipRemoveTask, and fields in PlaylistView get clearer names. So I rename this field to layoutResource to match the attribute and its neighbours.

The field is private, so only this class needs updating: the declaration, the assignment from the TypedArray, and the inflateLayout call. I should probably still check that PlaylistView does not expose a member called layoutResource that this field would shadow or confuse. The attribute read, the fallback defaults and the argument order to inflateLayout stay exactly the same. The existing behaviour should stay pinned: the widget inflates R.layout.playlist_vertical when the attribute is unset, and a custom layout when the attribute is set.